The stop tool can't shut the server down once shutdown requires an administrator, because it has no way to sign in. Its requests go as the guest and get refused. An operator should be able to pass credentials, -Dusername and -Dpassword, so that stop works as sysadmin.

Today the stop path calls SystemControlUtil.getAXSRFT() to fetch a form token and then builds the shutdown URL with constructCommandURL(params, "shutdown"). Neither call carries a user, so both requests go out as the guest. Shutdown is an administrative command, and the token is issued to the signed-in user. That means a guest token can't authorize a sysadmin shutdown, and the sign-in has to happen on both requests, not only the last one. I read username and password from system properties. I fetch the token by running the getAXSRFT command through constructCommandURL and connect, passing frontEndUrl and the credentials, and I sign the shutdown URL the same way. This assumes constructCommandURL gains an overload that takes the URL and the credentials, which is worth checking. The existing getAXSRFT() helper can't take credentials as written.

If the properties are absent, both values are null and the requests still go as the guest. The null-reply exit code of 2 then signals that the request was refused. The integration test StopChecks now launches stop with -Dusername=sysadmin -Dpassword=manage. It should pin down that the server really ends and that the tool exits 0.